The object store document handler leaks resources and can crash in three places. If Solr initialization fails during setup, the object store client it just created is never closed. When a document is copied, the source content stream stays open after the upload. MD5 verification throws when the store returns no MD5. Setup failures, copies and verification should clean up and tolerate a missing MD5 without crashing.

In the constructor, m_objectStoreClient is built and given its region, then initSolr(session) runs. If initSolr throws, the constructor fails, no caller holds a reference to the object, and the client stays open. I'll wrap initSolr in a try and, on UniversalContentRepositoryException or RuntimeException, close the client and rethrow the original exception. If close itself throws, I attach that as a suppressed exception so it doesn't hide the real cause. Catching those two types keeps the constructor's throws clause as it is, which I should confirm. The copy path gets a GetObjectResponse from getDocumentDetails and passes from.getInputStream() to uploadDocument, but nothing closes that stream. I'll close it in a finally block and log an IOException as a warning rather than letting it override the upload result or the upload's own error. Try-with-resources is an option, but the stream comes from a getter and I only want a logged warning on close failure, so an explicit finally is simpler. I'm assuming repeated calls to getInputStream return the same stream, and I should check that.

The MD5 check calls res.getContentMd5().equals(digest), which throws a NullPointerException when the store returns no MD5. I'll guard for null so verification is skipped in that case. Tests should cover: initSolr failing closes the client and rethrows the original exception; a copy closes the source stream even when the upload throws; and a null MD5 produces no exception.